The activities that open the PictureSelector image picker pass bare numbers: 2 for the selection mode and 188 as the request code, which onActivityResult then matches. The numbers hide their meaning and can drift apart across the many screens that copy this setup. Each of these screens, this borrow form detail included, should use the picker library's named values so the meaning is clear.

Right now BorrowFormDetail builds the picker with selectionMode(2) and forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data) into selectedMedia. The picker and the result handler are tied only by the literal 188 appearing in both places. The same pattern repeats in InquiryDetailActivity, DanJuGoToAudit, TotalBaoAddOrEdit, ExpensePhotoAddOrLook, WriteInDetailNo and probably more. The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three spots. I'm using the library's own constants rather than a private field in each activity, so the picker config and result handling share one source.

The case label still compiles because CHOOSE_REQUEST is a compile-time constant. I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version this project uses; that needs a check, or the behaviour changes. The RESULT_OK guard and the list replacement with the adapter update stay as they are. Some comments in other files still cite 188 and may need updating. A test should confirm that a multi-select pick returns to this activity, fills selectedMedia and refreshes the adapter, and that a cancelled pick leaves the list unchanged.